The app's link to its store page (used to rate or update the app) currently opens a placeholder store address with the package id typed in by hand. It should open the real Google Play listing for the exact application id this build has, so users reach the actual listing.

Today `GOOGLEPLAY_URL` in `BLApiUrls` is one literal string. Both parts of it are wrong for real use. The host is a placeholder store rather than Play. The package id "com.ixretra.aircondition" is written out by hand, so it would drift if the build's application id ever differed, for instance through a flavour or a suffix. I keep the field as a `public static final String` so callers stay as they are. I point the host at the Play details page and append `BuildConfig.APPLICATION_ID` instead of the literal.

I could use `getPackageName()` from a Context, but that would mean turning the constant into a method and passing a Context to every caller. `BuildConfig` is a compile-time constant that suits this constants class, and it only needs an import from the app's package. One edge case is that a debug or variant id may not be published, so its link would lead nowhere. That is acceptable for non-release builds. Callers of the field probably still need a look to check they open it as a view intent.

A settings test should press the store entry and assert that the started intent's data equals `BLApiUrls.GOOGLEPLAY_URL` and ends with the build's application id.